The state-update task compares strings all over the place (direction, station, day type, label keys) through an unclear helper, `ue1.o`. Anyone reading the code has to look it up before they can tell what a check like "station is \"0\"" or "day type is \"holiday\"" really does. Those comparisons should read as plain null-safe equality in the standard Kotlin form, the way the rest of the codebase is moving. Behaviour must stay exactly the same: the same heading, station label, holiday decision and job selection for every input, null values included.

Right now every equality check in the `StateUpdateTask` update path goes through `ue1.o`. It decides whether direction "1" picks the inbound or the outbound destination for the heading. It decides whether station "0" means "no station", which shows the `<不指定>` placeholder and passes null to the schedule jobs. It matches a `vj2` label entry's `h` key against the selected day type in the do/while search. It sets the holiday flag from "holiday", or from "today" together with `la0.isHolidayToday()`. And it maps "history_holiday" and "history_weekday" to true, false or null. The nearby comments already state the intent in terms of plain equality, for example "Any other value, including null, picks the outbound one", but the helper's name tells a reader nothing.

My working assumption is that `ue1.o` is a null-safe two-argument object equality: true when both are null, otherwise `a.equals(b)`. The comments about null direction support that reading. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that contract. So swapping it in should be a naming change, not a behaviour change. Before relying on that, I still need to confirm that `ue1.o` has no extra logic such as trimming or case folding.

I'm using `Intrinsics.areEqual` rather than `Objects.equals` or `String.equals` so this file matches the other classes being converted at the same time. `BusRepository` and `TripDetailsContent` make the same swap, and `BusRepository` also folds its `ue1.l` double comparisons into `areEqual`. I'm avoiding a plain receiver `equals` call because several receivers come straight from `getValue()` casts and can be null. One example is `directionState.getValue()` when no direction has been chosen, and that would throw. A related point, which I'm not fixing here: the comment on the station-"0" branch notes that `Integer.parseInt` on a non-numeric direction throws NumberFormatException. That path is untouched.

Edge cases to keep identical. A null direction must still fall to the outbound destination. A null station is not "0", so it is shown as is and passed as null to the jobs, because the ternary returns the null value itself. A null day type is neither "holiday" nor "today", so holiday is false. In the history branch, anything other than the two literals gives null. In the label search, a null `h` matches only a null day type. The `&&` binds tighter than `||` in the holiday expression, and I'm keeping that grouping exactly as it is.

The file needs the `kotlin.jvm.internal.Intrinsics` import and nothing else. In the sibling classes `RouteStopContent` and `RouteTrafficScreen`, the same sweep has changed the qualifier to `Intrinsics.o` and `Intrinsics.V`, keeping the old short method names. Those calls don't match anything `kotlin.jvm.internal.Intrinsics` offers, unlike the `areEqual` and `ComposableLambdas.composableLambda` forms used elsewhere. Those files need a look so they compile. Other callers of `ue1.o` across the project probably need the same treatment, and `ue1` shouldn't be removed until they're gone.

A test should drive the state with direction "1", "2" and null and check the heading destination. It should check that station "0" yields the placeholder label and a null station argument while other values pass through. It should cover holiday for "holiday", for "general", and for "today" with `isHolidayToday` both true and false. It should cover the history mapping for the holiday, weekday and other suffixes. Finally, it should check that the label lookup finds the entry whose key equals the day type and shows an empty label when none matches.